The deep-link password-reset test in LoginActivityTest has to drain the activities the app started before the link arrived, by hand, before it can follow the link's screens. Screen launch in the test harness should handle this on its own, so tests can open a deep link and land on the right screen with no such workaround.

Right now the test resolves the VIEW intent to DeepLinkingActivity and sets its class name. Before calling server.Members.settle, it loops on getNextStartedActivity until the queue is empty, which throws away whatever the app launched earlier. The comment treats those screens as staying beneath the link, as in a task. The cleanup is tied to this one test. Any other test that opens a link after app start would need the same loop, or it would follow the wrong screen.

I'm moving that duty into the shared launch path. Members.show will wrap the Robolectric controller in AppStart.setUp and stop calling setup() directly. That way the app-start side effects are probably handled in one place for every screen the harness opens. After that the loop here is dead weight and I'll delete it.

I still need to check how settle consumes the started-activity queue, so stale entries don't leak into it. The test should pin down that settle on the link intent yields ResetPasswordActivity and that its email field takes input.